When someone taps the first home-screen entry to pick a video and refuses the storage permission, the app gives no clear account of what happens next. The wanted behaviour: after a refusal, the user sees a dialog that explains why storage access is needed, using the existing storage-permission explanation text, and the video picker still opens so they can carry on. Both parts need to be covered by an automated test, so that a refused permission never again leaves the user with a silent dead end.

Tapping layout_1 on MainActivity probably asks for storage permissions before reaching the video picker. The permission result handler most likely has to be checked, and maybe changed, so that a denial both shows a dialog whose tv_message reads permission_info_storage and then opens DialogVideoPicker. It should not just return early. The existing tests in this Robolectric class already use dialogOf and idle to inspect dialogs on an activity, so I can build on those helpers. The one file changing here is this test class, which means whatever MainActivity needs has to be confirmed elsewhere in the project.

In the test I first call AppController.setSetAppLanguage on the application. That probably stops the first-run language chooser from appearing and getting in the way. Next I build the activity, click layout_1 and idle. Then I read the last permission request through ShadowActivity.getLastRequestedPermission and feed onRequestPermissionsResult a denial. I pass two PERMISSION_DENIED entries because the request is expected to ask for two permissions. If it asks for a different number, that array has to be adjusted.

For the explanation I scan every entry in ShadowDialog.getShownDialogs. I match on the tv_message text against permission_info_storage and don't rely on a particular dialog class, so any message dialog counts. Finally I assert that dialogOf returns a DialogVideoPicker, which proves the picker still opens after the refusal. New imports are needed for PackageManager, AppController, DialogVideoPicker and ShadowActivity.